The user center controller still refers to the old names for several shared types, while the login code around it has already moved to the consolidated ones. These are the account store, the web link type holder, the alert dialog helper, the controller base class, and the login intent's mode enum. The result is that this screen either no longer compiles against the current packages or drifts from its neighbours. It should use the same storage, link-type, dialog and base-controller types as the rest of the login flow. Logout, switch-account, forum and entry-link behaviour must stay exactly as it is today.

The controller gets its account from a DataStore built with the activity and the game id, and then calls accounts().getAccount with the uid. It shows tips through a DialogHelper and builds WebLinksIntentData with WebLinks.LinkType.LINK_URL for the forum and OUTGOING for entry links. Logout and switch-account start LoginFlow.startLogin with LoginIntentData.LoginMode.DEFAULT or SWITCH_ACCOUNT. It extends BaseFragment. The sibling login delegates are being moved at the same time. AccountLoginHandler and UrsLoginDelegate now import com.netease.mpay.storage.AccountDatabase. OAuthLoginDelegate imports LinkType from com.netease.mpay.task.LinkTypes, and AccountLoginHandler uses AlertDialogHelper. Once those names are canonical, this controller is the one left pointing at the old ones.

The need is consistency, not new behaviour. I am renaming the types this file touches and leaving every call shape alone. AccountDatabase takes the same (activity, gameId) arguments. The local variable in clearPendingFlags keeps its name dataStore and only changes type, so its null guard for an early-exit onCreate stays as it is. The link-type constants LINK_URL and OUTGOING, the setUrl and setEntryId chains, and the request code 10 on the forum branch are all unchanged. The startLogin calls keep their argument list. Only the enum reference moves from LoginMode to Action. I keep the same DEFAULT and SWITCH_ACCOUNT values, so the logout and switch flows start the same login mode as before.

I could keep thin aliases, such as a DataStore that extends AccountDatabase, and leave this file alone. That would put off the cleanup and leave two names for one concept, which is exactly the drift the other files are removing. OAuthLoginDelegate moves from GetOAuthUrlTask.LinkType to the shared LinkType rather than keeping a nested copy, and I follow that lead. Switching the base class from BaseFragment to BaseController is the riskiest part. The controller relies on this.activity, this.intentData and the onCreate(Bundle) lifecycle hook. I need to confirm that BaseController exposes the same fields with the same types. This file does not show that.

Edge cases are mostly about names that drift in meaning. I need to confirm several things that this file cannot show on its own. LinkTypes.LinkType must still contain LINK_URL and OUTGOING with the same semantics that WebLinksIntentData switches on. LoginIntentData.Action must carry the same constants that LoginFlow interprets. AlertDialogHelper must accept an activity in its constructor and keep whatever tip methods this controller calls later in the file. The 1419-code handling in the entry-link result listener does not depend on these types, so it should be untouched.

Other code has to move with this. LoginIntentData needs its enum renamed, LinkTypes must exist in the task package, and any remaining importers of DataStore, WebLinks or DialogHelper need the same treatment. The account model imports (Account, AccountUtils, EntryList) already sit under storage.model, so they stay. The ClipboardUtils, EntryTracker and ViewCache calls stay unchanged.

A test should pin down the behaviour that matters. Logout with logoutHandledByGame false must start login in the default action and reset EntryTracker and ViewCache. Switch-account must always start login with the switch action and reset only when the game does not handle logout. The forum entry must launch WebLinksActivity with LINK_URL and the configured forum URL. A missing game id or callback must still leave accountManager null, so that clearPendingFlags returns early without error.